The Span message class and its sibling message classes are written against a set of short, unclear type and method names such as d_2, e_2, f_2, h_2, m_2, n_2, and methods u(), v(), b0(), c() and a(). That makes the parsing and serialization code hard to read and review, and it keeps these classes from lining up with the standard protobuf runtime API. Span should use the protobuf runtime's own input, output, registry, exception, parser and interface names, and its wire behaviour must stay exactly the same: field presence, field numbers and error handling.

Span today reads tags with input.u() and int32 values with input.v(). It hands unknown tags to an inherited h(...) and calls g() in the finally block. It catches h_2, tags the exception with e.g(this), and wraps any other IOException in a new h_2. On the write side, c(e_2) calls a() first so the size is memoized, then writes each field with output.b0 only when its presence bit is set. a() sums e_2.u(field, value) for the same fields. The PARSER is an anonymous h.m.d.b whose c(...) builds a new Span. Each of these maps one-to-one onto a protobuf runtime concept: CodedInputStream.readTag/readInt32, parseUnknownField, makeExtensionsImmutable, InvalidProtocolBufferException.setUnfinishedMessage, CodedOutputStream.writeInt32/computeInt32Size, isInitialized, writeTo, getSerializedSize, and AbstractParser.parsePartialFrom.

The problem is purely one of naming and API surface. Nobody can tell what b0 or u means without chasing them down, and the parser and overrides do not present the Parser and MessageLiteOrBuilder shape that callers expecting the protobuf runtime would use. I want Span to speak that vocabulary directly, just as Record40, IntValue4 and IntValue10 are being moved over in the same pass.

I could keep the short names and put comments next to them, or add thin aliases. That leaves the reader doing the translation, and it leaves the types still not being the runtime's types. So I rename in place: the imports, the implemented interface, the constructor signature, the thrown exception, the parser type, and the overridden methods. I leave the base class g_2 and the builder base g_2.a_2 as they are for now. They are shared by many message classes, and changing them is a separate step. That means I still need to check that g_2 actually exposes parseUnknownField and makeExtensionsImmutable, and that its abstract methods are isInitialized, writeTo and getSerializedSize. If they are not, the @Override annotations will fail to compile. The Builder's implemented interface moves to MessageLiteOrBuilder too, so it matches the outer class.

Behaviour has to be preserved exactly. Tag 8 sets bit 0x1 and reads start. Tag 16 sets bit 0x2 and reads end. A repeated tag simply overwrites, so the last value wins. Tag 0 ends the loop, and an unknown tag ends it only when the unknown-field handler returns false. On output an explicitly set zero is still written, because the check is on the presence bit and not on the value. An unset field is omitted. writeTo must keep calling getSerializedSize before writing so sizeMemo is filled. initMemo and sizeMemo keep their -1 sentinel logic untouched.

Other message classes in the package reference the same short names and need the same treatment. Record40's extension helpers also use readInt64, writeInt64 and the int32 variants, and I should grep for remaining users of d_2, e_2, f_2, h_2, m_2 and n_2 so nothing is left half-converted. Any caller that invoked Span.PARSER.c(...) or span.c(output) directly probably needs updating to parsePartialFrom and writeTo.

A test should round-trip a Span with start set to 0 and end unset. It should assert that the encoded bytes contain only field 1 and that the parsed copy has bit 0x1 set and bit 0x2 clear. It should also check that getSerializedSize equals the written length. Another case feeds two occurrences of tag 8 and expects the second value. Input with an unknown field should be skipped while later known fields are still read. A truncated varint should surface as InvalidProtocolBufferException with the partially built Span attached as the unfinished message.